The exercise pause screen and its sibling pause fragments call the host Fragment through short, unclear names such as x(), E(), Y() and S(), and override lifecycle hooks named T0, a1 and b1. These names probably don't match the androidx Fragment API the project builds against. That risks a failed build, or gif pause and resume handling that never runs. I want these fragments written against the standard Fragment API, with the behaviour unchanged. The gif should pause when the screen pauses or stops and resume on start, and navigation should still replace the main content area.

Right now this pause fragment gets its activity, context, resources and fragment manager through methods called x(), E(), Y() and S(). It builds its transaction through o(), p() and g(). It marks three methods, T0, a1 and b1, with @Override. The doc comments next to those three say what they are for. The first pauses the gif and sets paused, so the countdown stops and does not restart by itself. The second resumes the gif. The third pauses only the gif and leaves paused alone. Read against the normal Fragment lifecycle, those match onPause, onStart and onStop. With @Override on names the Fragment class probably doesn't declare, the class likely won't compile. If it does compile, these hooks may not be the ones the framework calls.

I'll map each call to its standard counterpart. x() becomes getActivity(), used for the "EstPlan5" plan preferences. E() becomes getContext(), used for the colour lookup, the detail Intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. Y() becomes getResources(), used for the sn_pause and sn_weiter spoken strings. I'll use the nullable getters rather than requireContext() or requireActivity(). Those would change how a detached fragment fails, and that is a decision to make on its own, not inside a rename.

In replaceFragment, S() becomes getParentFragmentManager(). The target is R.id.content_main, which is the host's content area, so the child fragment manager would be wrong here. The older getFragmentManager() is deprecated. The transaction becomes beginTransaction(), replace(R.id.content_main, fragment) and commit(). I'm keeping a plain commit and not switching to commitAllowingStateLoss, so the behaviour stays the same.

Edge cases need a look even though this work is only about naming. The timer and click callbacks call getResources() and getContext() from listeners. If the fragment has been detached by the time a countdown finishes, getResources() throws and getContext() returns null. That is worth checking separately. Integer.parseInt(durationText) still throws on non-numeric input, as the comments already note. gifView.i() and gifView.h() are methods of the gif view itself, not of the Fragment, so I leave them alone. Their meaning is only clear from the comments next to them, which say pause and resume.

The same pattern appears in the sibling fragments: ExercisePauseFragment4, ExercisePauseFragment6, PauseFragment2 and probably more pause fragments built on the same layout. They use x(), E() and Y() in the same places, and they need the same mapping so the whole group builds together. Their lifecycle overrides and replaceFragment helpers probably need the same renames. I'll go through each one rather than assume they are identical, because their field names differ, for example isPaused versus paused versus stopped.

A test should drive the fragment through its lifecycle, using a fragment scenario or Robolectric. Moving it to the paused state should leave paused true. Moving it through stop should leave paused at whatever value it had before. After replaceFragment, the fragment in R.id.content_main should be the new one. With "voz" unset, the sn_pause text should reach the speaker, since the default is true. With "pito" unset, the alert should play when the countdown finishes. A build of the whole module after the renames is the first check.